The news list adapter does not read as code that builds or that anyone can maintain. Its view-holder calls use short names whose meaning is unclear: `n`, `V`, `S`, `t`, `u`, and a bare `com.telroren.guitarworld.R(...)` used as if it were a method. The bind override is called `L`, and the click setup goes through `b0_2.f`. Config and dp conversion also go through helpers that need replacing. I want the adapter to use the list library's and RxBinding's normal, readable API so it compiles against them. Every news item should look and behave exactly as it does today.

Today `NewsAdapter` binds four layouts, for item types 0 to 3, through helper calls I cannot map to the library by name. `helper.n` is used where a view is fetched and cast to `TextView` or `ImageView`. `helper.V` takes an id and a boolean. `helper.S` takes a color, `helper.t` takes a background color and `helper.u` takes a drawable resource. Text is set through `com.telroren.guitarworld.R(id, text)`, which is not a valid call on a generated resource class. The override is named `L`, so it does not line up with the adapter base class's bind hook. The click stream starts from `b0_2.f(helper.itemView)`. Until these carry their real names, the adapter cannot be trusted to compile or to be read.

From how each call is used, I map them to the library's `BaseViewHolder` methods. `n` becomes `getView` and `V` becomes `setVisible`. `S` becomes `setTextColor`, `t` becomes `setBackgroundColor` and `u` becomes `setBackgroundRes`. The bogus `R(...)` becomes `helper.setText`, `L` becomes `convert`, and `b0_2.f` becomes `RxView.clicks`. Other adapters in the project are getting the same treatment. `FilterAdapter` maps `V` to `setVisible` and `S` to `setTextColor`, so I keep that mapping here. I deliberately do not switch to `setGone`, even though `IndexPostAdapter` uses it for its own `x` calls. Changing visibility semantics in this file would alter layout spacing, and I want a rename only.

The config and unit helpers also move. `ConfigHelper.getNewsConfig` and `getNewsCategoryName` become `AppConfig`. `DisplayUtils.dpToPx` becomes `ScreenUtils.dp2px` from the common module. I still need to check that those classes expose exactly these static methods, with the same return types and meaning. In particular, `dp2px(11.0F)` must return the same pixel size the icon bounds used before, or the fire icon will change size.

Behaviour must not move. The seen-count branch keeps its strict `userJoinNum > 200` test. At 201 and above, the `icon_huo` drawable gets explicit 11dp bounds, because `setCompoundDrawables` would otherwise draw nothing, and the text gets the topping color. At exactly 200 the count stays plain. `bindImages` still loads only as many pictures as there are views and hides the surplus views. `bindLabel` still hides the label when the category config is null or empty. For `categoryId == 0` it still replaces the "#" text with 置顶 when `top > 0`, and hides the label otherwise. `bindVideo` still treats a null or blank `videoTime` as no video and leaves `timeRes` untouched. Any item type outside 0 to 3 still binds nothing but gets the click subscription.

Beyond this file, `NewsAdapter` should not need changes at its call sites, since only internal names change. Subclasses or callers that referred to an `L` method, if any, would need a look. The `R1(...)` calls in the constructor register layouts and keep their current form. The click stream keeps `throttleFirst(1, TimeUnit.SECONDS)` with the same `SimpleObserver`.

A test should bind each item type and check several things. The 200 and 201 boundary should decide whether the drawable and topping color appear. A one-view layout with several picture URLs should load only `picUrl[0]`. A three-view layout with one picture should hide the two other views. The label should be hidden with no config, show 置顶 for category 0 with a positive `top`, and be hidden for category 0 with `top` zero. Two taps within a second should fire the click handler once.